The catch-up live channel list no longer compiles. The item-click listener imports the selection interface from a package that is no longer used, and it reads channel fields that no longer exist. Tapping a channel must still open its catch-up EPG with the correct stream id, name and icon.

CatchUpLiveItemListener implements SelectionListener, which it imports from app.welmetro.listeners. In onItemClick it builds an Intent for CatchUpEpgActivity. It fills "stream_id", "stream_name" and "stream_icon" from activity.items.get(position), reading the fields id, name and icon. The interface now lives in the listeners package and keeps the same onItemClick(int) signature. The live channel class is now model.LiveStream, and its fields are name, streamId, logo and categoryId. So both the import and the two field reads are stale. CategoriesListener needs the same import fix.

The fix is limited to the import and field names: streamId for the id and logo for the icon. The extra keys stay as they are, so CatchUpEpgActivity still receives the same data. I'm assuming activity.items is now typed as model.LiveStream, which I still need to check in CatchUpLiveActivity. The unused local flag stays untouched. A test should click a position and assert that the Intent targets CatchUpEpgActivity and carries that item's streamId, name and logo.